The record-max-days presenter reads and writes its data point by hand: it calls the camera object to read the value with a fallback to the schema minimum, and it wires its own publish callback to post saved/failed messages. Bring it in line with shared presenter helpers so the boilerplate disappears.

Right now getMaxDays calls mMQTTCamera.n3(DP_CODE, Integer.class) and falls back to getValueSchema().min when that returns null. setMaxDays calls mMQTTCamera.publishDps with an anonymous IPublishDpsCallback whose onSuccess sends MSG_SAVED to mHandler and whose onError sends MSG_FAILED. The same pattern probably repeats across other panel presenters. I plan to rely on base-class helpers, intValue(DP_CODE) for reading and publishValue(DP_CODE, days, MSG_SAVED, MSG_FAILED) for writing, which I assume BasePresenter2 already provides. That lets me drop the IPublishDpsCallback import.

The subtle point is the null case. The inline fallback returns the schema minimum, so I still need to confirm that intValue does the same and does not return 0 or throw. Otherwise the selector could open on a value outside the schema range. I also need to confirm that publishValue sends the given message IDs to this presenter's mHandler. A test should pin three things: the minimum is returned when no value is stored, a success sends MSG_SAVED, and an error sends MSG_FAILED.